The ad load listener now names its callbacks by what happened: a failed load, a successful load, an ad shown, closed or clicked, and a reward verified. The CSJ provider still reports its own failures through the old error callback, which the listener no longer has. These failures are bad arguments, a wrong render type and a generator that cannot be created, and the provider no longer builds against the listener. Every early failure in the banner and the interstitial/reward load paths should reach listeners as a load failure. The provider name, error codes and messages must stay as they are, so slot-level handling keeps working.

Today `loadBannerAd` and `loadAd` in `CsjAdProvider` guard their inputs and report problems through `listener?.onError(providerName(), code, msg)`. Code 0 is used for a null context or activity, an empty name key or a failed generator. Code 3 is used for a render type mismatch or a name key that is neither interaction nor reward. `AdLoadListener` now declares `onLoadFailed(providerName, errorCode, errorMsg)` and has no `onError`. So every one of these calls breaks, and I send each one to `onLoadFailed` with the same arguments. The CSJ generators (`RewardVideoGenerator`, `CsjInteractionGenerator`, `CsjExpressGenerator`) already report through `onLoadFailed`. After this the provider speaks the same language as the objects it delegates to.

I could keep `onError` on the interface as a default method that forwards to `onLoadFailed`, so this file stays untouched. I'd rather not. It leaves two names for one event, and implementers could end up overriding the wrong one. The interface was just reshaped precisely to stop callbacks having unclear names. A straight rename is mechanical and keeps the codes and message text identical. The text includes the mixed-language "Render type error，非插屏广告", so anything matching on code or message does not notice.

In `loadBannerAd`, the early return on `getRenderType(nameKey) != 0` means the later `else` branch, "render type not match", can never run. I rename it anyway for consistency and leave that structure alone. Other providers and listener implementations probably still call or override the old names and need a look too. A test should drive each guard path with a recording listener: null context or activity, empty key, wrong render type, missing generator, non-interstitial key. It should assert exactly one `onLoadFailed` carrying `providerName()`, the expected code (0 or 3) and the message, with no success callback.